Today processVocabularyUpdates only re-reads vocabularies that were already discovered. A vocabulary claim that appears in the claim store later is never loaded, so the engine stays unaware of its terms. New vocabulary claims should be picked up and loaded by the regular periodic update pass.

Inside processVocabularyUpdates, once isVocabularyUpdateCheckDue says a check is due and the vocabularyUpdateInProgress flag is set, the method calls updateChangedVocabularies with the claimStore and vocabularyUpdateProcessor. That step covers only vocabularies that are already known. The existing comment says plainly that new vocabulary URIs are not picked up here. So a claim such as a second vocabulary URI added after startup is invisible until something else runs discovery. The fix is to call discoverVocabularies(claimStore, discoveredVocabularies) inside the guarded block, just before updateChangedVocabularies. Placing it there means a newly found vocabulary gets loaded in the same pass rather than one cycle later. It also stays under the same concurrency flag and the same timing check. I'll update the comment to match.

I still need to check that discoverVocabularies can run repeatedly against the same set. It should only add URIs that are actually new and should not reset state that updateChangedVocabularies depends on, such as versions already loaded. Otherwise every pass could reload every vocabulary. If discovery throws, the existing note says the completion time is recorded only after a pass finishes, so the next call retries. The test should extend the existing update scenario. After the known vocabulary is updated, it puts a claim under a different URI with version 1, runs processVocabularyUpdates once, and asserts that the engine knows the new term.